Today the radar timeline invents its frames. It builds a fixed run of frames at 10-minute steps that end at the step before now, whatever the tile server actually has. When the server has no image for one of those times, or keeps images at other intervals, the map asks for tiles that don't exist. It also never shows the frames the server does hold. The timeline should list exactly the frames the tile server offers, oldest first, with the newest as the current frame.

RadarTimeline.build takes now, a count, the region and a source index, and uses STEP (ten minutes). It rounds now down to a step and makes count frames backwards from there. Each frame gets a yyyyMMddHHmm UTC mask from a SimpleDateFormat, and currentIndex is set to the last one. The fragment calls this with FRAME_COUNT before anything is loaded. The cause of the bad requests is that the times come from the clock, not from the server. The server's capabilities answer lists its own times, and those can be at uneven steps. So I'll drop the build factory and give the timeline a way to replace its frames with a given list of times. The fragment creates an empty timeline and fills it once capabilities arrive. Keeping build with a count would still guess the times.

The incoming times may not be sorted, so I copy and sort them before clearing moments and adding a RadarFrame per time. currentIndex becomes size minus one, which is −1 for an empty list. The fragment has to handle an empty list by marking the overlay failed instead of indexing into it. The mask formatting moves into a static helper on RadarFrame so the format string lives in one place. Tests should serve unsorted, unevenly spaced times and check the seek bar entries come out in ascending order, the newest is selected, and tile requests use the matching masks.